The Robolectric test helpers live only inside one activity's test class, which leaves the rest of the suite unable to use them. The shared test host class is package-private, so a test in the database package cannot start the stub backend or reach its data directory. Reading the English words an entry list shows, and tapping a row, are private to the counter activity's tests. Other screens need the same steps, and so does marking an entry as a favourite in the database. All of these should be usable from any test.</reasoning_effort>

Today Host is a package-private final class in the app's test package. It starts the stub backend through Backend.start, points the JVM's http proxy properties at it, stores the dictionary into SqliteHelper, and launches the next activity. CounterActivityTest keeps its own private words(Activity), which walks R.id.indexlist and joins each BookIndex's getTranslation_index with commas, and its own private tapRow, which calls performItemClick with a view taken from the adapter. A ServiceHandler test in com.Garbemex.database needs the stub backend, but it cannot see Host, startBackend or BACKEND_DATA from outside the package.

I'm making Host public, along with startBackend and BACKEND_DATA, because those are what the other package calls. The new helpers can stay package-private, since their callers sit in the same package. I'm moving words and tapRow into Host and deleting the private copies, so CounterActivityTest calls Host.words and Host.tapRow. That also drops its BookIndex import, and probably SqliteHelper too. In words I'm putting the separator in front of every item except the first, by checking the index rather than the builder's length. That way an entry with an empty translation can't change where the commas fall. I'm also adding markFavourite(id), which marks the entry through markFavUnfav and stores its topic object with addfavtopics under "fav". That matches the two tables that DetailIndexTest checks after the favourite button is pressed, so favourite-list tests can set up that state without driving the UI. The tests that use it still need a look.

The existing CounterActivityTest assertions, such as "Apple,Apple Tree,Air,Animal,Answer" and "Book,Bird,Boat,Bread,Black Board", should pass unchanged. They are the check that words() behaves as it did. The ServiceHandler test fixes the cross-package access: one request gets a response body starting with "[", and a request to a missing path, or any request once the backend has stopped, contains "!Error!".